Deleting a contact from the contact manager's delete button does not properly remove the contact. Its rows under that contact id are wiped, but the contact itself is not cleanly gone. Deleting should remove the whole contact, names and every number, so it no longer appears in the device's contacts.

In DeleteClickListener's confirmation path, the code takes the contact id and calls delete on ContactsContract.Data.CONTENT_URI, filtering on Data.CONTACT_ID. That only strips the data rows, such as names and phone numbers. The raw contact records that own those rows are left behind, so the provider probably still keeps an empty or orphaned contact instead of removing it. The comment even claims this removes names and numbers "alike", but the entry itself survives.

The fix is to delete at the raw contact level. I target RawContacts.CONTENT_URI with RawContacts.CONTACT_ID = id. The provider should then drop the data rows belonging to each raw contact along with it. A contact with several raw contacts, for example from multiple accounts, is covered because every raw contact under that id matches. I leave the try/catch as it is. A test should confirm that after the delete no RawContacts and no Data rows remain for that id, and that the contact no longer shows up in a Contacts query.